When you delete a server emoji, the confirmation dialog's title is only the bare emoji name, such as ":fiesta:". It should instead ask the question outright ("Delete :fiesta:?"), so the user sees which action they are confirming as well as which emoji. The rename dialog's title should get a similar wording fix.

In EmojiPage, the delete confirmation AlertDialog builds its title as Text(":" + emoji.name + ":"). EmojiRenameDialog builds its title the same way. So the destructive dialog and the rename dialog look alike at a glance, and neither one names the action. I'm switching both titles to the localized FirstCommitBody lookup, which the dialog bodies already use. I pass DeleteConfirmAction with the emoji and a variant index: 0 for delete, 1 for rename. That keeps the wording localizable and avoids adding another hardcoded concatenation. I still need to check that DeleteConfirmAction formats the emoji name with its colons for both variants.

The test in ServerEmojiScreenTest currently waits only for the body text "It disappears from messages and reactions that use it. This can't be undone." It should also require "Delete :fiesta:?" to be on screen before it clicks the last "Delete". That pins down the new title and proves it names the right emoji. The rest of the test stays the same: it waits for the emoji to vanish and then checks that it no longer exists.